The fingerprint unlock bottom sheet depends on a set of unclear helper types for the authentication result, the success callback, drawable loading, timers and subscription tracking. They are not the standard libraries the rest of the app is moving to, which makes the fragment hard to read, build and maintain. The fragment should use the standard AndroidX core and RxJava 3 equivalents instead. Its visible behaviour must not change: the same fingerprint animations, error and success text, delayed transitions on the main thread, and the success callback reported to the caller.

Right now `FingerprintAuthFragment` relies on several unclear helper types. Its authentication callback overrides `onAuthenticationSucceeded(Authenticator.AuthResult)`. It keeps subscriptions in a `disposables.DisposableGroup` and takes a `consumers.ResultConsumer` in its constructor. Fingerprint drawables come through `drawables.DrawableLoader.getDrawable`. Delayed steps are built from `completables.Completion.timer` on `schedulers.MainSchedulers.mainThread()`. None of these is a well-known library type, and the rest of the fingerprint package and the app's Rx code are moving to AndroidX and RxJava 3, so this fragment has to follow.

Each helper maps onto a standard type. The result type becomes `FingerprintManagerCompat.AuthenticationResult` and the success callback becomes `androidx.core.util.Consumer<Boolean>`. Drawable loading becomes `ContextCompat.getDrawable`, the subscription holder becomes `CompositeDisposable`, and the two timer helpers return RxJava 3 `Completable.timer` with `AndroidSchedulers.mainThread()`. I keep the seconds and milliseconds variants and their `TimeUnit` arguments as they are. I could wrap the new libraries behind the old helper names to keep the edit small, but that keeps the indirection that makes the code hard to follow. The sibling classes in this package reference the standard types directly, so I do the same here.

The override signature is the main constraint. The fragment's callback extends the package's `AuthenticationCallback`, so that base class must declare `onAuthenticationSucceeded` with `FingerprintManagerCompat.AuthenticationResult` in the same change. `MyFingerprintManager` forwards the result it receives from `FingerprintManagerCompat`, so it must switch over too, including its cancellation signal. Otherwise the `@Override` stops compiling. `BottomSheetFragment` has the same structure and needs the identical treatment.

Some things still need a look because the type swap depends on method names. I have to check the parts of this file that call into `compositeDisposable` and `successConsumer` and make sure they use `CompositeDisposable` and `Consumer.accept` correctly. I also need to confirm the completion callbacks subscribed on the timers fit RxJava 3's `Completable.subscribe`. Every place that constructs `FingerprintAuthFragment` or `BottomSheetFragment` must now pass a `Consumer<Boolean>`, and I need to track those callers down.

On edge cases, `ContextCompat.getDrawable` can return null, and the error path casts the result straight to `AnimatedVectorDrawable` and calls `start()`. The old code did the same cast. These resources are animated vector drawables, and the loads stay behind the existing `isAdded()` checks, so I keep the cast but confirm the drawable resources really are animated. `getContext()` should be non-null inside those checks. Timers must still deliver on the main thread because they touch views, so the scheduler must stay `AndroidSchedulers.mainThread()`. The disposable holder must still be cleared when the fragment goes away, so that pending timers do not fire after it is detached.

A test should pin down several things. The error, hint and success drawables and texts must appear for the matching callbacks. A successful authentication must end with the consumer receiving `true` after the delay. Timer work must run on the main thread. Dismissing the sheet early must dispose pending timers, so that no callback fires and no view is touched afterwards. At minimum, the build has to compile across the whole fingerprint package and every caller.